Every JS bridge handler writes the bare numbers 1 and 0 into BridgeResponse to mean success or failure. This includes the logout handler, as well as login, pay, check-update, open-browser, open-web and status-bar. The meaning of these codes is never spelled out. Any later change to the convention would need to touch every call site by hand, and it is easy to miss one. The codes should be defined once and shared by all handlers. What the web page receives should stay exactly the same.

Today LogoutBridgeHandler calls AppEventHelper.doLogout when the context is a BaseActivity. It then replies with BridgeResponse(1, null, "success") on success or BridgeResponse(0, "登出失败", null) on failure. When the context is not a BaseActivity, it replies with BridgeResponse(0, "context is not BaseActivity", null). The other handlers use the same literal 1 and 0 pattern. The protocol lives only in these scattered numbers, so a reader has to guess that 1 means success. I want two named top-level constants in the response package next to BridgeResponse, BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR. Every handler should import them.

I am choosing constants over a static factory or a new enum. A factory would also hide the msg/data argument order. An enum would change the serialized type unless I add custom serialization. Plain Int constants keep the JSON byte-for-byte identical and keep the edit mechanical. The values must remain 1 and 0, because the page-side JS probably checks these numbers. The logout control flow, its messages and its single reply stay as they are. A test should serialize each logout branch and assert that the code field is still 1 or 0. I should also search the project for any remaining literal codes in other handlers.